In the room screen, following or unfollowing an anchor flips the follow button at once. If the network call then fails, nothing happens: the button stays wrong and the user gets no message. The startup follow-status check also has no failure path. Failures should put the UI back to its real state and tell the user.

The follow toggle is optimistic. It sets `followed` and calls `screen.updateFollowed` before `FollowAnchor` or `UnFollowAnchor` runs through `ioAsync`. Each subscribe passes only an onNext lambda. An error in the stream therefore has no handler here and probably goes to RxJava's global error handler or crashes. Even if it doesn't crash, the button keeps showing a state the server never accepted. The idle-handler follow check has the same single-lambda subscribe.

For follow and unfollow I'll add an onError lambda to each subscribe. It resets `followed` to its previous value, calls `screen.updateFollowed` to match, and calls `toast(e)` so the user knows the action failed. I'm keeping the optimistic update rather than waiting for the response, because that keeps the button snappy. For the background status check, a toast would be noise, so it only logs with `Logger2.w`. A test should pin down three things: a failing follow reverts to unfollowed and toasts, a failing unfollow reverts to followed, and a failing status check leaves the state unchanged.